The error mapper that turns failures into dialog codes refers to exception and helper types that are not the ones our network stack actually uses. Its checks for server errors, malformed responses and unreadable JSON test against classes with unclear names or packages, so real failures from Retrofit, Moshi and Gson never match. Users then get the generic fallback instead of the intended codes, such as "1" plus the status for 5xx, 1003 and 1004. The mapper should recognise the exceptions our API layer and libraries really throw, so each failure gets its proper code again.

Right now ErrorMapper classifies a throwable through a chain of instanceof checks. For an app HttpException with a status from 500 to 599 it returns "1" plus the status, or PaymentErrorParams if the message contains "payments.qr_scan.error". For a NetworkApiException it looks at the cause. A 5xx HTTP cause gives "1" plus the status, and so does a 5xx status read from an HttpCause. A PostpayEventKind cause, an o_2 cause, no cause at all, or an ApiException wrapping o_2 gives 1004. A ResponseParseException cause, or an HttpCause with a positive status, gives 1003. The device-key message forces a reset with 1005.

The problem is which types those checks use. HttpCause, ResponseParseException and o_2 have unclear names, and they are not what Retrofit, Moshi and Gson throw. The api.* and apierror.* imports also do not match where our exception classes live, which is app.api, and DeviceRegistrar and the response handling in app.api will have to import them from there too. When a NetworkApiException wraps a real retrofit2.HttpException, JsonDataException or JsonParseException, none of the branches match and the mapping fails.

I'll point each check at the real type. The HTTP cause becomes retrofit2.HttpException, and its status is read through code() because it has no httpStatus field. I have to write it fully qualified, because the app's own HttpException is imported under the same simple name and still drives the first 5xx branch through its httpStatus field. The parse-failure check for 1003 becomes Moshi's JsonDataException. The 1004 checks, both the direct one and the one on a wrapping ApiException, become Gson's JsonParseException. The UnauthorizedApiException, HttpException, NetworkApiException and ApiException imports move to app.api. StringUtils.contains becomes Kotlin's StringsKt.contains with the same arguments and ignoreCase set to false. Logger and AppLog come from their real packages. A local wrapper would be the other route, but the code already calls these library types directly, so mapping to them keeps the behaviour plain.

Order matters and the branches keep it. 5xx causes return before the 1003 check, so "positive status" in practice means status 1 to 499, or 600 and up. A null cause is caught for 1004 after the PostpayEventKind and JsonParseException checks, but before the ApiException and 1003 cause-type checks. The causeError local is only set when the cause is a retrofit2.HttpException, so the noStatus fallback in the "1" title should not trigger on that path. I'll keep it anyway. The comment above the 1004 branch still mentions o_2 and needs a look so it doesn't mislead. Since both Moshi and Gson types appear, I should confirm which library each endpoint uses to parse, so that each parse failure lands on the intended code.

Other files need matching changes, which is the real cost here. Callers that build NetworkApiException from a Retrofit failure have to pass the retrofit2.HttpException as the cause, not a converted type. Anything else importing the old api or apierror packages has to move to app.api. The other users of StringUtils, such as CipherUtil and the localized-file cache readers and writers, switch to StringsKt too. In CipherUtil's split call, the third argument changes from 2 to false, which fits Kotlin's ignoreCase flag, so that call needs checking.

A test should build NetworkApiException with each cause and assert the resulting title:
- a retrofit2.HttpException with 503 gives "1503", and one with 404 gives "1003";
- a JsonDataException gives "1003";
- a JsonParseException, whether direct or inside an ApiException, gives "1004";
- a null cause gives "1004".

It should also check that an app HttpException with a 5xx status and the QR-scan message gives PaymentErrorParams, and that the device-key message gives the 1005 reset.